The helper classes for screen density, strings and logging are scattered across several packages (util, common, log, tools), so each fragment imports its own copy with slightly different method names. BoardFilterFragment still points at the util package and its dp2px call. It should use the one shared set of helpers the other fragments are moving to, so the codebase has a single source for these utilities.

BoardFilterFragment imports DensityUtil and StringUtils from com.gx.tjyc.util. Its layout callback sizes mVMask with DensityUtil.dp2px(getContext(), 100) in one branch and dp2px(getContext(), 0) in the other. It sets new layout params only when the height differs, so it doesn't request layout on every pass. Other fragments are being pointed at com.gx.tjyc.util2 for the same helpers, and that DensityUtil exposes the conversion as dip2px. I still need to confirm that in util2 itself. I'll switch both imports and rename the four dp2px calls to dip2px. Keeping a forwarding dp2px alive instead would just keep the duplication around.

The guard logic stays exactly as it is: compare, then assign, then setLayoutParams only on a change. The point is that dip2px has to return the same pixel value for the same dp as the old dp2px did, or the mask height and the loop-avoidance check could shift. StringUtils probably needs a look too, to make sure every method this file calls exists in util2 under the same name. A quick test should check that the mask height is 100dp in the first branch and 0 in the other, and that repeated layout passes don't set the params again.